The price-formatting code in ProductDetailActivity builds the spec price with a local SimplifySpanBuild named `aa`. That name says nothing about what the builder holds. The same meaningless style shows up elsewhere in the app, with names like `eee`, `ddd` and `haha`. This makes the price logic harder to read and review. I want the builder in both price-formatting branches to carry a descriptive name, so a reader can tell at a glance that it assembles the displayed price. The formatted output must stay exactly the same.

ProductDetailActivity formats shopPrice in two places, and both follow the same shape. If the price contains a dot, the code appends "¥", then the integer part as a SpecialTextUnit sized 19.0F, then the rest of the string from the dot onward. Without a dot, it appends "¥", the whole price as the enlarged unit, and then ".00". Each branch declares its own SimplifySpanBuild called `aa`, builds it into `span`, and sets it on tvSpecPrice. The behaviour is fine. The trouble is the name, which tells a reader nothing and fits the other throwaway names in the codebase.

I'll rename `aa` to `priceBuild` in all four declarations: both branches in each of the two places. It says what the object is, a builder for the price span, and it stays short. I considered pulling the duplicated formatting into a shared helper, since the two blocks are nearly identical. But that changes structure, not just naming, and this task is strictly about readable identifiers with no behavioural risk. A helper can come separately. A pure rename keeps `span`, the append calls and their order, the 19.0F size, and the ".00" padding exactly as they are.

Each `aa` is scoped to its own if/else block, so renaming every one to `priceBuild` causes no shadowing or redeclaration conflict. I need to make sure I catch every use inside each block: the declaration, the three appends, and the build call. A missed one would fail to compile instead of silently misbehaving, so the compiler checks completeness. The same cleanup goes into the other activities in this pass, each name chosen to show intent. In ProductListScoreActivity, `eee` becomes `topItem`. In MsgListActivity, `ddd` becomes `nowSeconds`, which matches its comment about epoch seconds. In CommonH5Activity, `haha` becomes `loadInWebView`, because a true result lets the WebView load the URL.

Since nothing observable changes, a test should pin down the formatted output. A price like "12.5" should produce the text "¥12.5" with "12" enlarged. A whole price like "12" should produce "¥12.00" with "12" enlarged. Both should hold in both places, before and after the rename. If there are no unit tests around this activity, a clean compile plus a look at the spec price display is probably enough.